On the hot topics ranking screen, each topic card's inner grid of books gets more spacing every time the list rebinds, for example after a refresh or when rows are recycled while scrolling. The layout drifts. Each inner grid should keep exactly one spacing no matter how often it is bound.

When HotTopicAdapter binds a topic, it gives the nested RecyclerView (binding.ry) a new HotTopicRecommendAdapter and then calls addItemDecoration with a GridSpacingItemDecoration of 3 columns and 16dp. It does this on every bind. Decorations on a RecyclerView add up, so a view holder that is reused or bound again stacks another decoration each time, and the gaps between books grow. The fix is to add the decoration only when binding.ry.itemDecorationCount is zero. I prefer this over removing and re-adding on each bind because it is simpler. It relies on the spacing never changing between items, and here every item uses the same span count and spacing.

The test should open the hot topic rank route and wait for the two topic rows to appear. It should then call notifyDataSetChanged to force a rebind, wait until no adapter updates are pending, and check that each row's inner ry has exactly one item decoration.